The AmmeterApi wrapper methods have names that don't match what they do. For example, queryDeviceCount returns a device check type, and queryNode changes a node's device type. Rename them to match the service endpoints so callers can read the add-device and bind flows correctly.

In this fragment, adding a physical device first calls AmmeterApi.queryDeviceCount(cCode). The result tp goes to onDeviceTypeResolved, so the call returns a device type, not a count. For water meters, loadNodeDevice calls queryNode(nid, WATERMETER.code). The name reads like a lookup, but the call probably changes the node's device type. FCSBindUnBind makes the same two calls. Other wrappers are misnamed the same way: saveDetail forwards to service.setQcParam, updateHouseTenant to createHouseInfo, and createHouseDto to getHouseDetail.

I'll rename the wrappers after the service methods they wrap, getDeviceCheckType and changeNodeDevType, and not add comments to the old names. Here that means swapping only the two method names. The rx chains stay as they are: doFinally(loading::dismiss), the filter, and Observable.just(node) for non-water-meter devices. Every caller of the renamed wrappers in other files has to be updated too, or the build breaks. The compiler catches those. A test should pin down that water meters still route through the nid/type call and other device types pass the node through unchanged.